The half-screen video page no longer compiles against the current shared player and feed code. Its base activity, player view, recommendation adapter and ad platform have changed their method names and types, and this page still calls the old ones. The page needs to work again with the same behaviour as before: the same cover setup, swipe-back turned off in full screen and back on when leaving it, the same content offset below the small player, and one ad impression plus one custom pingback per recommended ad item.

This activity sits between the base video page and the concrete detail screens, and it touches several shared APIs that have been reshaped. It overrides a cover-setup hook from the base class. It calls the base fullscreen callback with false on entering full screen and true on leaving. It reads a size from mPlayerView.showSmallMode() to set the content's top margin. It reaches into DetailRecommendAdapter.ADItem through a field called feed. It fires the ad impression through AdPlatformFactory.getPlatform(adInfo).load().show(...). Each of these now points at something that has been renamed or moved, so the fix is to follow those renames here rather than add shims in the shared code.

The base class now calls its setup hook initViewComponents, so the override must take that name, or the cover, its image and the loading indicator are never inflated. The fullscreen hook in the base is now setSwipeEnabled. I keep the same arguments, false when entering full screen and true after leaving it. That matches what the value really means: whether the swipe-back gesture is allowed, which is off while the player fills the screen and on again after leaving it. The small-mode size is now the LocationSize type from the video data package. I only read its height for the top margin, so I import that type and change nothing else in adjustContentTopMargin.

The ad item now keeps its data in feedsInfo, set through setFeedsInfo in bind, so every read in the impression loop switches from feed to feedsInfo. That covers the hasSendPingback check, the getAD lookup, the custom pingback params, and the write that sets the flag. The platform no longer sends impressions through load().show(...). The tracker's onImpression(adInfo, null) is the matching call now, while clicks go through getAction() on the adapter side. I keep the order: check the flag, send the custom pingback only when outerAD is present, call the tracker, then set hasSendPingback. The try block still swallows exceptions, so a failure before the flag is set leaves that item to be retried on a later pass, as the comment says.

One quieter change is in the anonymous ad listener. Its onAdShow calls onAdCallback unqualified. The listener's superclass probably now has a method with that name, so the bare call would resolve to the listener instead of the activity and might even recurse. I qualify it as HalfScreenVideoPageActivity.this.onAdCallback so the activity's handler is the one called. I'd rather be explicit here than rename the activity method, because subclasses probably override it.

Other callers move along with this page. VideoDetailActivity picks up the renamed player UI helper callbacks and page-helper methods, and its playPrevious loses its @Override, so that override should be checked against whatever this class or its base still declares. The adapter's ADItem stops overriding bind and sets feedsInfo itself. The remaining subclasses still need a look to confirm they don't also override the old initCoverView name, because such an override would now silently stop being called.

A test should check the following. Entering full screen turns swipe off and leaving it turns swipe back on. The content's top margin equals the height that showSmallMode returns. An ad item visible in the recycler fires exactly one tracker impression and one custom pingback and then has hasSendPingback set. When the ad lookup throws, the flag stays unset so the impression is attempted again. onAdShow reaches the activity's onAdCallback once per call.